Adding a user who enrols with a face taken by the phone should work on any D1 lock. Today it only works when the server has separately offered phone faces for that lock. D1 locks always support this, so the option should be there without that extra step. Uploading the face should leave exactly one picture stored on the cloud for the lock.

Today the test helper `faceScreenOfANewUser` calls `offerPhoneFace(bid)` before it opens `D1DetailsActivity`. That tells me the app only shows the phone-face path, with Next starting `RecFaceActivity` for result 16, when the server marks the lock as offering it. A plain D1 lock without that offer probably never reaches the face screen. I want the option to come from the lock being a D1 rather than from a separate per-lock offer. I could keep the offer flag and have the server set it for every D1, but then the client still depends on a value that can be missing or stale. Deciding from the lock model is simpler. Other lock kinds still need a look so they don't gain the option by mistake.

The test drops the offer call and still expects the flow to reach `RecFaceActivity`, upload through `tv_upload`, finish with result code 16, and leave exactly one entry in `facePicturesOf(bid)`. Checking the stored count pins down that the upload really reaches the cloud, not just that the activity closes.